The long-picture check in ImagePagerFragment names its argument `bitmap` and documents it as a bitmap, but what it receives is a Glide drawable. The misleading name invites confusion about what the method works on. The parameter name and its doc should say what the value really is, with no change in behaviour.

`isLongPicture` takes a `com.bumptech.glide.load.resource.drawable.GlideDrawable`. It reads the intrinsic width and height, scales them to the screen width through `ImageDisplayHelper`, and reports whether the resulting height is larger than the screen height. The parameter is called `bitmap`, and the javadoc `@param` says `bitmap` too. That is wrong: the object is a drawable, and `getIntrinsicWidth`/`getIntrinsicHeight` are drawable methods. A reader might think a decoded `Bitmap` is passed here, or try to call bitmap APIs on it.

I am renaming the parameter to `drawable` and updating the `@param` tag so the two stay in sync. I am not changing the type to a plain `Drawable` or touching the size logic, because the point is only to make the name honest. Java call sites bind by position, so callers are unaffected and nothing else needs to change. There is no behaviour to test. Compiling is enough, and existing tests of the long-picture threshold, if any, should still pass.